The PDF helper hard-codes the PDF rendering service's package name as a private string, so the same package name is probably kept in more than one place. The store link should use one shared name, so that it cannot drift out of step with the service.

PdfFileUtil keeps its own private constant, PDF_RENDERING_SERVICE_PACKAGE, set to "jp.co.recomot.android.pdfrenderingservice". Its only use is when the user says yes to the install prompt: performYes builds an ACTION_VIEW intent to "market://details?id=" plus that string. The rendering service's own library, PDFRenderingServiceUtil, probably exposes the package name as PACKAGE_NAME. It is worth checking that the value matches exactly, because a wrong id opens the wrong store page or one that does not exist.

I'll import PDFRenderingServiceUtil, delete the local constant and build the market URI from PACKAGE_NAME. I'd rather depend on the library's constant than keep a copy here, because the library is the authority on its own package. I also need to check that the library is already on the app's compile path, and I should search for other hard-coded copies of the string. A test could assert that the intent's URI ends with the library's package name. The prompt text and the isPdfFileName check stay as they are.